The button label drawn by TimedAnimationAction is missing. It should start at a given fraction of its size and grow to full size over the given duration, once, when it first appears. The action should also plug into Compose as a normal composable lambda.

Today TimedAnimationAction implements an interface with an unclear name, p_2. Its invoke casts the first argument to an equally unclear k_2, gets a flags value from bm.a_2.n(1), calls ComponentsKt.ButtonLabel and returns f0_2.a. The Compose runtime calls content lambdas as Function2 of Composer and Int returning Unit. So I'll make the class implement kotlin's Function2, cast to Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. The second argument is still only null-checked.

The call has nothing to land on yet. I'll add a @Composable ButtonLabel(label, durationMs, scale) next to SettingsField. Its compiled form, which also takes a Composer and an int, probably matches the ComponentsKt.ButtonLabel call, but I'll confirm which file that compiles to.

Inside it, a remembered Animatable starts at scale. A LaunchedEffect keyed on durationMs runs tween(durationMs.toInt()) up to 1f, and the Text is drawn with Modifier.scale. Because of remember, a later change to scale is ignored. A change to durationMs restarts the animation from the current value. A duration above Int range would overflow in toInt.

A test should pin down three things: the label starts at the given scale, it reaches 1f after the duration on a test clock, and it does not replay on recomposition.